The payment and recharge callback and listener classes keep their owning fragment in a one-letter field `f`, and some callbacks use parameter names like `paramBaseEntity` and `str1`. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

BillChargePayUrlCallback holds its BillChargeFragment in a final field named `f`. In onEntityReceived it casts a non-null result to PayUrlBean, stores the URL in `f.pendingText`, and calls `f.loadInBackground()` when that text is not empty. The name `f` says nothing about what it holds, and the sibling classes (BalanceRechargePayUrlCallback, BillChargeResultCallback, BillChargeListCallback, BalanceRechargeSubmitListener) use the same pattern. ExchangeResultCallback already calls its field `fragment`, so I rename `f` to `fragment` to match. I keep it a field rather than making it `this.fragment` everywhere, which keeps the change to a plain rename.

This is rename-only. The null check, the cast, the empty check and the call to loadInBackground stay exactly as they are. No other class reads this field, since it is only used inside the callback. Still, I should probably search the package for any `.f` access on these callbacks before finishing. There is no new behaviour for a test to pin down beyond the existing one: a non-empty URL triggers loadInBackground, and a null result or empty URL does nothing.